Call sites across the app still use the duplicate "2"-suffixed AppUtils and RingtonePlayer helpers, such as getUserId2. We want one consistent set of helper names, so the gate pass lookup in the visitor list and the other callers go through the standard helpers.

In the visitor list adapter, the code that builds the gate intent walks visitor.getGatePass(). It puts the pass into "bundleGatePass" when the issuer's id matches the current user, comparing case-insensitively. Each match overwrites the extra, so the last match is the one sent. The current user id comes from getUserId2. Other callers are moving to getUserId, getSocietyType, RingtonePlayer.getInstance/setVolume/stopRingtone, and static AppUtils.hideKeyboard and getRequestHeaders. This caller should move with them so the suffixed variants can probably be dropped.

Only the id lookup changes here. The null checks on getIssuedBy() and its id, the case-insensitive comparison and the last-match-wins loop stay as they are. I still need to confirm that getUserId returns the same value getUserId2 did for the same context, since the gate pass match depends on it. A test should pin down that a pass issued by the current user is attached to the intent and one issued by someone else is not.